The person-picker and department-tree screens still cast every view lookup by hand, for example casting to TextView, ImageView or Button around findViewById. These casts are noise that IDE and lint tools flag as redundant, and they clutter setup code that is otherwise identical across screens. The screens should look up their views without explicit casts and behave exactly as they do now.

In HyCsrActivity's setup, each view field is assigned through findViewById with an explicit cast. That covers title, fram_layout, back, btn2, search_center_rl, listview_yj and nodata. Since findViewById is generic, the field's declared type lets the compiler infer the target type, so these casts do nothing except add warnings. The same pattern repeats in the sibling picker activities, including GzhbHbdxActivity, DepartmentTreeActivity, QjCsyxzActivity, HyfzrActivity, GzhbCsrActivity and HyfzrxzActivity. I'll clean them all up together so they stay alike.

I'm only dropping the casts. I keep the call order, the visibility settings (fram_layout GONE, btn2 VISIBLE here) and the listeners exactly as they are, so runtime behaviour stays the same. The one edge case is a field declared as a supertype of the actual view. Inference still works there, and a wrong layout type would still fail at the assignment, just as it did at the cast. That's acceptable, though I should probably check that each field's declared type matches its layout. Now-unused imports may need tidying. No new test is really needed: the project compiling, and these screens opening and binding their views as before, is the thing to confirm.